CalendarActivity's static launcher field is named Companion, so it clashes with Kotlin's naming and with the Companion types callers expect. It also reaches preferences through the old AppPreferences.INSTANCE. Callers such as MainAdCallback need to reach the calendar launcher under a consistent lowercase name.

CalendarActivity holds a public static final AlarmScheduler named Companion, built as new AlarmScheduler(27, 0). Its view setup reads AppPreferences.INSTANCE before picking the Lottie animation for the selected theme. Across the project the preferences singleton field is being renamed to instance, and its SharedPreferences field to prefs. MainAdCallback is moving to read CalendarActivity.companion as an AlarmScheduler and call start on it. It is doing the same with SettingActivity.companion, though it reads that one as an AdPlacementTag. So this field has to become companion to match, and the INSTANCE reference has to become instance, or the file stops compiling.

I am only renaming here. The scheduler's constructor arguments stay as they are, and so does the one-time theme read, whose comment says later theme changes are not applied. I could add a Kotlin-style nested Companion class instead, but callers already expect a plain static field. Every other reference to CalendarActivity.Companion or AppPreferences.INSTANCE still needs a look. Tests should check that the home screen's calendar action launches CalendarActivity through both the ad-failure path and the next-action path.